The logger bundle passed through the ad pipeline is named PerfLoggers, but it carries more than performance logging, so the name misleads readers. Ad components and placements should take a more general name. Main-thread dispatch should use one shared helper everywhere, because several near-duplicate helpers exist now.

InReadAd takes a PerfLoggers bundle in its private constructor, in the companion load function and in the engine listener callback `a`, then passes it on to AdComponent subclasses. The other placements build the bundle from the sumo logger and a PerfTimer, and a LoggerBridge gets the same pair. "Perf" undersells what the bundle holds. The rename is a type change, so every signature that names it has to move at once. That covers AdComponent, AdPlayerComponent, VideoPlayerComponent, InReadPlacement, NativeAdPlacementImpl and this class. Otherwise the listener override in load no longer matches the interface and the build breaks.

The component call sites also move from `loggers.perfLogger` to `loggers.perfRemoteLogger`. InReadAd already imports app.sdk.util.MainThreadRunner, so I use that one in the other files too, replacing the post and execute variants with runOnMainThread. I should probably confirm those helpers behave alike. The comment in VideoPlayerComponent says setup and load are posted to the main thread and may run after the constructor returns, so runOnMainThread must keep that ordering. There is no new behaviour to test. A compiling build, plus the existing load and player-ready paths still logging, is the check.